The broadcast settings dialog builds its description update through JSON types with opaque single-letter names (`o`, `a`), which makes the code hard to read and maintain. It should use the standard, readable Gson API, consistent with how the rest of the chat code is moving, with no change in behaviour.

Today `saveDescription` reads the text view. If the text is not empty, it builds a JSON object with the type `o` from `com.google.a`, sets the "description" key through `a(...)`, and hands the object to the chat connection's `updateBroadcast`. It then stores the description as the chat URL and dismisses the dialog. The unclear names hide that this is only "make a JSON object and add a string property". Other chat code is switching to `com.google.gson` names such as `JsonObject` and `addProperty`, so this file should follow.

I only swap the import to `com.google.gson.JsonObject` and use `new JsonObject()` with `addProperty("description", description)`. The empty-string guard, the session calls and `dismiss()` stay the same. `updateBroadcast` probably takes the Gson `JsonObject` type now, so I still need to check that its signature matches. A test should confirm that a non-empty description sends an object whose only key is "description", and that empty text sends nothing and leaves the dialog open.